When the system destroys and recreates the announcement page, for example after process death or a configuration change, the restored web fragment comes back blank. It has no URL, request id or announcement data. The recreated page should reload the same notice and still hand the same data to the page script.

At the moment AnnouncementWebFragment keeps url, requestId and detailData only in plain fields, which the constructor taking a request id and detail data sets up. When the system recreates a fragment it calls the no-arg constructor. That constructor leaves url empty and the other two fields null, so the page has nothing to load and the bridge has nothing to return. Arguments are the bundle the framework keeps and hands back on recreation. So I will have the data constructor also store url, requestId and detailData in an arguments bundle, and have onCreate read them back. This relies on AnnouncementDetailData being Serializable, which needs checking. A url that is missing from the bundle falls back to empty. A fragment that has no arguments keeps the defaults it has now.

The test should build a bare fragment and give it the arguments of one built from data, then attach it to the activity. It should check that the web view loads the same notice URL, ignoring the query string. It should also check that getAnnouncementData returns the request id and the notice.